Several tests repeat the same boilerplate: they look up a player's progression data through the capability by hand, and they spawn a zombie or villager in three steps (create, set a position with hand-written half-block offsets, add to the world). The copies drift apart and make the tests harder to read. The shield and armour test should use shared test helpers for both jobs, while the zombie's placement and the test's assertions stay exactly as they are.

Right now the shield/armour test resolves `PlayerProgressionData` inline with `getCapability(ProgressionCapabilities.PLAYER_PROGRESSION).resolve().orElseThrow()`. It builds its zombie by calling `m_20615_`, then `setPos` at c.x + 1.5, c.y + 1, c.z + 0.5, then `m_7967_`. The villager helper in `TestVillage` already places its mob at a block's centre, x + 0.5 and z + 0.5 with the raw y. So I'm moving that create-place-add sequence into a shared `TestMobs.spawn(host, type, BlockPos)`, which `TestVillage.villager` also delegates to. The call sites then pass a block offset such as `c.m_7918_(1, 1, 0)` and no longer spell out fractional coordinates. If spawn centres on the block the way the villager helper did, that offset lands on the same 1.5 / 1 / 0.5 point as before. I still need to check that, because the melee and reflection numbers depend on the zombie being where it was.

`TestVillage.progression` currently takes an `ExampleHost`. I'm changing it to take a `ServerPlayer` so this test, which keeps `p` and another player in scope, can call it directly. Its internal caller `voevoda` has to pass `host.player`. Other tests that used private `data()` or `zombie(...)` wrappers switch over too. The unused `ProgressionCapabilities` import goes away here. No new assertions are needed. The existing armour-cap and thorns checks should keep passing unchanged, which confirms the placement and data lookup behave the same.